The view binding classes, SearchMoreBinding among them, declare that they implement `viewbinding.ViewBinding`. That package name is wrong: the real interface lives in `androidx.viewbinding`. These bindings need to implement the real AndroidX interface so they compile and can be used anywhere a ViewBinding is expected.

Right now SearchMoreBinding says it implements `viewbinding.ViewBinding` and marks `getRoot()` as an override of that type. The class stays plain: a FrameLayout `container` and a ConstraintLayout `root`, with `getRoot()` returning `this.root`. The problem is only the package prefix. Code that passes these bindings around as AndroidX ViewBinding probably won't type-check against a type named `viewbinding.ViewBinding`, and I should confirm no such package is defined anywhere in the project before assuming it doesn't exist.

The smallest fix is to write the fully qualified `androidx.viewbinding.ViewBinding` in the implements clause and update the `@Override` comment to match. Adding an import would work too, but keeping the fully qualified name leaves the imports alone and keeps this class in the same style as its siblings. The same prefix has to change in every other binding that uses it, such as SearchBookItemBinding, EventItemBinding, AdDialogBinding, RechargeDialogBinding and HomeMoreBinding. A compile check plus assigning a SearchMoreBinding to an AndroidX ViewBinding variable and calling `getRoot()` would confirm the fix.